IconUtils exposes one stroke-icon composable, but callers reach it under many different names. This file uses DrawIcon, and elsewhere the same call is spelled strokeIcon, StrokeIcon, PathIcon, icon, f, drawIcon, showIcon and IconNameColorBackgroundColor. The arguments are the same every time: path, size, color, stroke width, modifier, composer, changed flags and default mask. The spread makes the code hard to search and read. Every call site in the app should use one consistent name, IconUtils.Icon, with no change to what is drawn or in which composition order.

In this file, HealthCardContent calls IconUtils.DrawIcon four times. Two calls draw the ChevR chevron, at sizes 16 and 18 with mutedColor and stroke 1.75. One draws the Drop icon at 22 and one the Plus icon at 20, both with accentColor and stroke 2.0. The 18-size chevron is guarded by the finished flag. Every call passes the same argument shape: a null modifier, the composer, changed-flag ints such as 3510 or 3126, and 16 as the default mask. Most other callers pass this shape too, though ContentRenderer passes 24 and ReportLambdas 0 as the default mask. That tells me the names all refer to a single helper, and the only real problem is naming.

I rename the call at each site and leave every argument alone. The changed and default ints carry Compose stability and default information, so editing them could change recomposition or defaults. The chevron and Plus calls also sit next to composer.q(true) or q(false) group closes, and the comments insist that order matters, so the calls stay in exactly the same places. The chevron inside the finished branch stays conditional, and its q(false)/q(true) pair still runs either way. I considered keeping the old names as delegating aliases, but that would leave the same spread of names in place, so all the sites move to Icon instead.

IconUtils itself probably needs its composable declared as Icon, and any leftover spelling has to go or the build fails. Other files, including MealCardLambda, ContentRenderer and MedDayCardContent, need the same rename. A test should check that the chevron appears only when finished is true, and that the row and column group structure is unchanged around each icon.